The preferences singleton is being renamed from AppConfig to AppPrefs across the project, because it only holds stored preferences and user data, not configuration. The native ad item still imports and calls the old class. It needs to follow the rename so the project keeps building and the naming stays consistent.

ItemNativeAd imports app.main.core.util.AppConfig. It calls AppConfig.getInstance() while setting up its view, before deciding whether to request an ad. With the remove-ads item it only inflates its layout, and adRequest and adLoader stay null. Other callers, such as NativeAdPage, WriteSubmitListener and the various handlers, are moving to AppPrefs.getInstance(). Once the old name is gone, this file would no longer compile.

The fix here is just the import and the local type: AppPrefs from the same package, with the same getInstance() accessor. The local variable is still named config, and renaming it is probably not worth the churn. None of the ad logic changes, including the hidden-by-default adView. Elsewhere, callers that still reference AppConfig need a look. In this file there is nothing to test beyond a clean build and checking that the remove-ads check behaves as before.